When more items are loaded in the "love valuable" list, the page number is simply bumped by one on each request. This can drift from what the list actually holds, so pages may be skipped or fetched twice. The next page requested should follow from how many items are already loaded.

Right now onLoadMoreRequested in LoveValuableLoadMoreListener calls LoveValuableFragment.nextPageNum and then loadPageFrom with getPageNum. That counter only goes up and has no link to the data. A request can fail, a load-more can fire twice, or the list can be refreshed without resetting the counter. Any of these puts pageNum out of step with the items, and the next fetch lands on the wrong page. Deriving the page from the data avoids that drift. So I set it with setPageNum to getItems(f).size() / AppConstants.PAGE_SIZE + 1. With integer division, a partly filled last page asks for that same page again, which is probably acceptable. This only holds if the server's page size equals AppConstants.PAGE_SIZE, and that still needs a look.

The same counter pattern sits in the other load-more listeners, including the trials, collection, video, FM, exhibition and course lists. They should all move to the same size-based rule. A test should check several cases for the requested page. With an empty list it should be 1. With exactly PAGE_SIZE items it should be 2. It should not advance after a failed load.